The frontend AI tests each carry their own copy of the "wait until this becomes non-null" logic. Some files wrap runBlocking, withTimeout and waitForNotNull inline, while others define private helpers that poll with different timeouts. The tests should share one waiting helper so that waits look the same, read simply, and can be tuned in one place.

Right now ApplyTest's awaitText builds its own runBlocking around withTimeout(10_000) and waitForNotNull. ActionsTest, ProjectAgentsTest and ChatInputTest inline the same pattern several times. TerminalAiTest and EditorAiTest each define a private generic await with a 20_000 timeout, and the Terminal one polls with delay(50) instead of waitForNotNull. UnitTestGenerationTest needs 30_000. The cause is that the tests have no shared helper. AiTestHost is already the object the tests import helpers from, as with answers and context, so I'll add an await there: it takes a lambda returning T?, has an optional timeout, and returns the non-null value. The slow UnitTestGenerationTest case passes 30_000 explicitly.

The thing to settle is the default timeout. The call sites that relied on the 20_000 private helpers may now get whatever default AiTestHost.await uses, which is probably worth checking against the Terminal and Editor tests. In each file I'll drop the now-unused waitForNotNull, withTimeout and delay imports. runBlocking stays where it is still used for send calls. awaitText keeps returning the found EditorEntity. Existing tests exercise the helper; no new test is needed.